The step-switch and battery-level notifications in HardDataChangeReceiver pass bare numbers (102, 103) as their notification type. A reader cannot tell what those numbers mean, and they can drift from the type definitions. They should refer to the named notification types instead, without changing behaviour.

HardDataChangeReceiver builds two NotifyDataModel notifications. The step-switch one calls setNotify_type(102, true) and the low-battery one calls setNotify_type(103, true). Nothing ties those literals to the meaning NotifyDataModel gives them. The same pattern appears elsewhere: SedentaryReminderReceiver, NotifyHelper and JpushReceiver's msg_type checks and switch. So the plan is to move every caller onto named constants on NotifyDataModel, which are NOTIFY_TYPE_STEP and NOTIFY_TYPE_QUANTITY for this file. Putting the constants on the model, rather than in per-file locals, keeps one source of truth. It also works with the switch cases in JpushReceiver, which need compile-time constants.

The values have to stay identical. STEP must be 102 and QUANTITY must be 103, or any code keyed on the type will change how it behaves. That probably includes channel or icon selection inside NotifyDataModel, which still needs a look. The notification ids, 654321 and quantityNotify_Id, stay as they are. The replace and cancel logic around quantityNotify_Id depends on that id being fixed. A simple test should assert that each constant equals its old literal.